The profile screen's view-binding class exposes its views as single letters (a through l), and the rate category screen's binding does the same. Anyone reading the profile fragment has to keep a mental table of which letter is the name field, which is the pincode and which is the edit button. There is also a field `a` that is just a second copy of `root`. I want these fields to carry descriptive names matching what each view shows, with one root reference. Every caller, including tests, should keep working, and every screen should look and behave exactly as it does now.

Right now ProfileDetailsFragment fills the profile screen through ProfileBinding fields named only by letter. `e` gets the logged-in user name and `d` the mobile number. `c` gets the email, `f` the occupation name and `h` the state name resolved through AppConfig. `g` gets the pincode, `j` the subscription name (or the name plus the auto-pay label), `k` the expiry or renewal text, `l` the status word and `i` the joined saved items. `b` is the edit control that gets a MultiActionClickListener, and `a` is the ConstraintLayout the fragment returns and searches for the toolbar. Nothing is broken at runtime. The trouble is that every one of those lines is unreadable without checking which view was passed into the constructor in which position.

The cause is simply the binding class. Its constructor takes the views positionally as `b` through `l` and stores them under the same letters, and it assigns `rootView` to both `root` and `a`. RateCategoryBinding has the same shape: `a` is a duplicate root, `b` is the submit button, and `c`, `d`, `e` are the radio buttons. Since both bindings follow one pattern, I'll rename them together so the codebase doesn't end up half-converted.

I'll rename each field and its constructor parameter to describe the view: txtNameValue, txtMobileValue, txtEmailValue, txtOccupationValue, txtStateValue, txtPincodeValue, txtSubscriptionTypeValue, txtSubscriptionDuration, txtSubscriptionStatus, txtViewMoreNotifications, and btnEdit for the edit control. I'll drop `a` entirely and use the existing `root` field. An alternative would be to add the new names alongside the letters, or keep `a` as a deprecated alias. I'd rather delete the letter fields outright, because the compiler then points at every remaining caller and there is no second root reference to drift. The constructor keeps the same parameter order and types, so whoever builds the binding passes the same views in the same slots. `btnEdit` stays a TextView, and `statesText` is still looked up by id from the root.

Edge cases are few because this is a pure rename. The order of the setText calls, the null checks and the date reformatting stay exactly as they are. The branch choosing between the expiry and auto-pay texts is untouched. The toolbar lookup now goes through `root.findViewById`, and since `a` and `root` were the same object, this finds the same toolbar. For RateCategoryBinding, I'll name the radio buttons rdbFlagA, rdbFlagB and rdbFlagE and rename them mechanically at each use. RateCategoryFragment and RateCategoryClickListener must resolve to the same view objects as before, so which button is checked for each stored flag doesn't move. The names themselves deserve a second look later.

Other places have to follow. RateCategoryFragment uses `a`, `b`, `c`, `d`, `e`. RateCategoryClickListener compares the checked id against `c`, `e` and `d`. HomeScreenTest clicks `binding.b` and `binding.e`. MultiActionClickListener and any other class touching ProfileBinding or RateCategoryBinding fields still need a look, since the compiler will reject any leftover letter reference.

For tests, the existing home screen test should keep passing with the new names. Submitting with nothing chosen should still show the empty-value toast. Choosing rdbFlagE and submitting should still store "E" and show the saved dialog. For the profile screen, a test should check that each stored value lands in the matching named view: name, mobile, email, pincode, state, subscription type, duration and status text. It should also check that onCreateView returns the binding's root.